In the my-booking filter screen, when several villa owners share the same code but differ by valid year, applying the filter always picks the first owner with that code. It ignores the one the user actually tapped. The resulting filter can target the wrong validity year, so bookings are filtered incorrectly. The applied filter should carry the exact owner the user selected, including its valid year. A blank selection or a cleared filter should still mean "no owner".

Today `applyFilters` takes the owner code from `filterAdapter?.getSelectedItem()`, treats a blank code as no owner, and then looks up `myBookingViewModel.villaOwners.value?.find { it.code == ownerCode }`. The adapter only exposes codes, so the valid year is lost at that point. The restore path in the fragment already matches on both code and `validYear` to compute an index, and the click listener receives `pos`. So the position is known everywhere, but nothing remembers it for `applyFilters`.

I'll keep a `selectedVillaPos` field in the fragment and update it wherever the adapter's selection changes. That means the click listener, the restore block (where the index may be -1 when nothing matches or owners haven't loaded), and the reset (where it becomes null). In `applyFilters` I'll index `villaOwners` with `getOrNull(pos)`, which handles -1 and out-of-range values. I'll only trust that entry if its code equals the adapter's selected code. If the owner list changed underneath and the position now points at something else, it falls back to the old `find` by code. I'm not changing the adapter to expose full owner objects. Tracking the position locally is smaller and keeps the adapter's interface as it is. The comment on the lookup needs rewording to describe the new behaviour.

A test should set up two owners with the same code and different `validYear`, select the second, apply, and check that the posted `MyBookingFilterModel` carries that owner. It should also cover restoring a saved filter for the second owner and reapplying it. It should check that a reset yields no owner, and that a stale position whose code no longer matches falls back to the first owner with that code.